The pivot field filter list (the PivotServlet action that lists a field's values with their filter flags) has two problems. After a layout is applied through DataAnalysisServlet, each dim carries style child elements. The lookup then misses fields such as a second row dimension, so already-filtered values like 上海 are not marked filter="false".

Array parameters with string values (for example a REGION in ? parameter defaulting to 华东,华北) are placed into the SQL unquoted, so the query fails. Numeric-typed parameters whose value is not a number are also inlined as-is.

Both should produce correct filter flags and valid SQL.

Today `findFieldElementIn` fetches the child named by `elementName` and passes it straight to `searchField`. If that child is missing, `getChildren` is called on null. `searchField` walks the children. As soon as it meets an element that itself has children, it returns whatever the recursion gives back, even null. Only childless elements are compared against `field` or `fieldValue`.

That was fine when dims were empty. Once an applied config gives every dim style sub-elements, the first dim under rowDims ends the search. So 省份, the second row dim, is never found, and the dim element itself is never compared.

I'll make the recursion fall through: if the subtree yields nothing, compare the element itself, then continue with its siblings. The `dataTypeNum` branch still matches on `field` and the other branch still matches on `fieldValue`. I'll also return null when the named section is absent. I considered skipping style children specifically, but "search children first, then self" makes no assumption about which sub-elements appear.

For parameter values, types 1–7 are currently inlined raw. I'll inline them only when the value parses as a number. This reuses `isNumericLiteral` in `PivotReportUtils`, made package-visible. Anything else goes through the existing quoted branch with doubled single quotes.

The list types (51–61) currently wrap the raw value in parentheses. I'll route them through a shared list formatter in `PivotReportUtils`, which the utility's own parameter code also uses. If the value is already a clean list of numbers and quoted strings, it passes through unchanged, so existing configs keep working. Otherwise it splits on commas, leaves numeric items bare, and quotes the rest. Whitespace around items is trimmed. An empty string is not numeric, so it gets quoted rather than left bare.

Tests should pin two things. First, after an apply with styled dims and a filtrate on 省份, action 12 for PROVINCE marks 上海 false and 北京 true. Second, a dataset with a type 61 parameter defaulting to 华东,华北 returns the four provinces, which shows the IN list was quoted correctly.